Activities that build their screen in code can crash at the first layout pass: the root LinearLayout gets plain ViewGroup params inside a frame-based content parent. ViewPlacer is also imported from several different packages. Screens should lay out reliably and share one ViewPlacer.

In TrajnashbsyActivity, onCreate calls setContentView(root) and then replaces the root's params with a bare ViewGroup.LayoutParams(-1,-1). The content parent is probably a FrameLayout. A FrameLayout expects its children to carry its own LayoutParams type, and during measure it casts them to margin params. So the bare type probably fails at the first layout rather than at the call itself. I could delete the setLayoutParams call, since setContentView already gives MATCH_PARENT. Instead I keep it and pass FrameLayout.LayoutParams with the same -1,-1 values, so the size is unchanged and the behaviour stays explicit.

The same pattern appears in the sibling activities, so they get the same fix. Each activity's ViewPlacer import also changes from views, placement, widgets or viewsetup to the single layoutkit package. I still need to check that layoutkit.ViewPlacer exists with the methods each activity calls. I also need to check that FrameLayout is imported in every file. A test should launch each activity and confirm that the first measure and layout complete without a ClassCastException.